A token specifier made of just "#" makes slot lookup crash with an out-of-range exception when it reads past the end of the string. A "#" followed by a character below '0' gives a negative index into the slot array. Both inputs should be treated as "no matching slot" rather than throwing.

In the '#' branch, the code takes findTokenSubstring.charAt(1) - '0' as an index. It only checks that the index is below slots.length. If the string is exactly "#", charAt(1) throws StringIndexOutOfBoundsException. If the second character sorts before '0', for example "#/", the index is negative and slots[slotNum] throws ArrayIndexOutOfBoundsException. Callers expect the usual INVALID_SLOT_ID result for a bad specifier, not an unchecked exception.

I could wrap the branch in a try/catch, but two explicit guards are clearer. When the string is too short, I set slotNum to -1. I then require slotNum >= 0 along with the existing upper bound. Both failures then fall into the existing INVALID_SLOT_ID result. Characters above '9' already produce large values that the upper bound rejects. The one-digit behaviour for valid input stays as it is. A test should check that "#", "#/" and a too-large index all return INVALID_SLOT_ID, and that "#0" still returns the first slot.